When the camera permission prompt from the webview file chooser is answered, the app is always told the permission was denied, even when the user granted it. Granting access should be reported as granted, so the camera can be used for capture instead of being treated as refused.

Right now onRequestPermissionsResult in RequestCameraPermissionActivity checks only that the request code matches CAMERA_PERMISSION_REQUEST_CODE. It then always broadcasts "action_request_camera_permission_denied" and finishes. It never reads grantResults, so a user who taps allow still gets the denied path. I will look at grantResults: when the array is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED, I broadcast a granted action, and in every other case I broadcast the denied one. The length check matters because an interrupted or cancelled request can come back with an empty array, and that has to count as a denial, not throw. Only the first entry matters, since the activity asks for just the camera.

The receiving side probably needs to listen for the new granted action. I still need to check that its filter includes it. A Robolectric test should build the activity and take the last permission request from the shadow. It should answer that request with PERMISSION_GRANTED and assert that the first broadcast intent's action is "action_request_camera_permission_granted".